The document list's row handlers each expect a different holder type: ItemAdapter.ItemHolder, SelectableAdapter.ItemHolder or BoundAdapter.Holder. The list now moves onto the BRV BindingAdapter. The folder row's menu button must keep opening its options for the folder it belongs to.

Today FolderMenuClickListener keeps the DocumentFragment, the folder Article and an ItemAdapter.ItemHolder. In onClick it reads the title and builds the folder actions for each click, so every action holds this folder and this row holder. The list adapter is moving to com.drake.brv.BindingAdapter, and the sibling handlers are moving with it: ArticleItemBinder, ArticleItemClickHandler, ItemMenuClickListener and NewArticleAfterAction. Once that happens, the holder passed in at bind time is a BindingAdapter.BindingViewHolder. The old ItemHolder type would then no longer fit what the binder hands over.

My plan is narrow: swap the import and retype the field, the constructor parameter and the local in onClick. The click logic stays as it is. I'm not adding a wrapper or adapter shim, because the other handlers already take BindingViewHolder directly. Whatever the built actions call on the holder still needs a check. Anything that used ItemHolder-only members has to move to BRV's API, for example getModel or findView in place of getItem or findViewById. A test should check that tapping a folder's menu opens options with that folder's title and acts on the right row.